The FCM token worker imports WorkManager's Data and Result.Success under aliases, WorkInputData and WorkResultSuccess. That hides the real type names and makes the worker harder to read and to search. The wanted outcome is that it refers to these types by their plain names, with no change in behaviour.

At present the worker renames two WorkManager imports: androidx.work.Data becomes WorkInputData, and ListenableWorker.Result.Success becomes WorkResultSuccess. These aliases only show up in doWork's return type and in the final return, which builds a success result from the empty data constant. Nothing else in the file declares a Data or Success of its own, so the plain names do not clash. Dropping the aliases is the simplest fix. Keeping them and adding comments would still leave names that match nothing in the WorkManager docs.

The behaviour stays the same. doWork still returns Success with empty data on every path, and it still skips the network call when "fcm_token" is missing or is not a String. The other files changing alongside this one probably hold the same alias pattern and need the same cleanup. A test only needs to confirm that doWork returns a Success whose output data is empty.